When a wait in the seller-space UI tests times out, the failure only reports the timeout. There is no clue about what the screen actually showed. We want these failures to show the visible UI at that moment, so flaky or broken waits can be diagnosed without rerunning the tests by hand.

In EspaceVendeurTest, `attendre` calls `compose.waitUntil(5_000)` until some node has the expected text, either exactly or as a substring. When that never happens, the test fails with a bare timeout. Other test files are being adjusted at the same time. The store is now emptied between classes that share one JVM, and products can appear in two places on the catalogue. So the screen may well differ from what the test expects, and I need to see what it shows instead. I'll wrap the wait in a try/catch. On failure it prints the text it was waiting for plus `printToString()` of the root nodes, then rethrows, so the test still fails the same way.

I catch Throwable because the timeout surfaces as a compose test exception, not an assertion error. Printing through println keeps it in the instrumented logs without adding new helpers. Rethrowing is essential: the test must never pass silently. This is debugging output, and it can be dropped once the waits are stable.